In the subscribe header view holder, the local variable holding the account owner's id is named userId1. That name sits right next to userId, the logged-in viewer's id, which makes the ownership check easy to misread. The owner's id should get a name that says what it is, with no change in behavior.

Right now, when the viewer is logged in, the code reads the viewer's id from the application's user info into userId. It reads obj.getUserId() into userId1. If userId is not empty, it shows the subscribe checkbox, and when userId.equals(userId1) holds it goes on to the owner-only branch, which checks getIfInfoAudit and sets the status. The name userId1 says nothing about whose id it holds. Someone reading the equality check could easily swap the two, or think the second one is a leftover duplicate.

I'm renaming it to ownerUserId and updating its one use in the equals check. That is the smallest change that makes the comparison read as "the viewer is the owner". The null handling stays the same because userId is still the receiver of equals. There is nothing new to test. The existing status outcomes for owner and non-owner viewers should simply stay the same.